The search box at the top of the contacts tab does nothing when the user types a keyword and presses the keyboard's search key, so there is no way from the UI to reach contact search results. Pressing search there should open the search results screen for the typed keyword. The contacts test should drive search the way a user does, not open the results screen directly.

Right now the test helper `search` logs in as zhangsan and calls `ContactHelper.openCommonFragment` with `SearchResultFragment` itself, passing "q" and an "outer_type" of 1 in an Intent. That proves the results screen works but skips the entry point. It also hides the real problem: the `search_edt` field in `AddressListFragment` has no editor action listener. I add one in `onCreateView`. On the IME action it opens `SearchResultFragment` through `ContactHelper.openCommonFragment`, with extras taken from `SearchResultFragment.newInstance(text, 0).getArguments()`. Building the extras from the fragment's own factory keeps the key names in one place and avoids hand-written strings like "q" drifting out of sync. I return true so the event counts as handled.

The test helper then uses `addressTab("zhangsan")`, finds `search_edt`, and asserts that the field is shown and has a non-empty hint, so a hidden or unlabeled field fails. It sets the text and fires `onEditorAction` with `IME_ACTION_SEARCH`, then returns `next()`. The listener ignores `actionId`, so Enter or other actions trigger it too. The `ContactHelper` and `SearchResultFragment` imports leave the test.